AdsNetworkUseCase does not build because its network-map setup calls Kotlin standard-library helpers through short, unclear names (T, v, w, o) that do not match the library's real classes and functions. The file should compile again and still build the same AdMob and CloudX network map, so the ads controller can start.

Right now buildNetworkMap makes a list holding an AdmobAdNetwork and a CloudXAdNetwork, which gets its key from CloudXAppKeys.getCloudXAppKey(app). It then sizes a LinkedHashMap from that list and keys each network by its own reported type. The logic is fine. The problem is the helpers. v.n, T.f, w.v and o.f are imported from kotlin.collections and kotlin.ranges under names I can't resolve, so Java can't find them. From the way they are used, they are the listOf, mapCapacity, collectionSizeOrDefault and coerceAtLeast calls that Kotlin's associateBy-style code makes. I'll call those through their real facade classes: CollectionsKt, MapsKt and RangesKt.

I'm keeping this file in Java and keeping the same capacity formula. A rewrite would only fix names here and would mix in changes to behaviour. The resulting Map<AdNetworkType, AdNetwork> has to fit the controller's constructor, which now takes a Map<AdNetworkType, @JvmSuppressWildcards AdNetwork>. I should check that mapCapacity and collectionSizeOrDefault can actually be called from Java, because they are probably marked for internal use. A test should check that the map has one entry per network type and keeps insertion order, with ADMOB first.